The class that holds the current activity is `org.meteoroid.core.l`. The tests and `AppDir` still refer to `org.meteoroid.core.ActivityHolder`. As a result, the tests that install an activity do not build. `AppDir`'s lookup of the activity also cannot find the class, so the files directory is probably not resolved. Every caller should point at the real holder so that storage finds its directory again.

Several Robolectric tests import `org.meteoroid.core.ActivityHolder` and call `setActivity` and `getActivity` on it. These include GameDataTest, SaveDataTest, StorageTest, SocialTest and ListTest. `AppDir` goes further and looks the holder up by name through `Class.forName`, then calls `getActivity` reflectively. The holder's actual name is `l`, whatever the reason for that short name. The imports therefore fail at compile time. The reflective string fails only at runtime, inside `AppDir`'s try block. What that block falls back to still needs a look, but probably the directory is just not resolved, with no visible error.

I am renaming the references rather than adding a differently named wrapper. The holder is static state, and a second class would risk tests setting one while `AppDir` reads the other. The same `setActivity`/`getActivity` pair exists on `l`, so every call site only needs the class name swapped. That includes SaveDataTest passing null to check that an unopenable store leaves the game data untouched. The string in `AppDir` matters most, because the compiler cannot catch it. The StorageTest checks that `rms/pages.rs` appears under the activity's files dir pin down that `AppDir` finds the activity through the corrected name.